In `Tour.firstMonument`, the working copy of the tour's monuments is called `mutableNil`. The name is unclear and says nothing about what the list holds. Readers of this getter should be able to tell right away that it holds the monuments not yet visited. The getter's behaviour should stay exactly the same.

Right now `firstMonument` copies `monuments` into a mutable list. For each entry in `visitedMonuments` it finds the first element with a matching `id` and removes it. Then it returns `firstOrNull()!!`. The local holding that list is named `mutableNil`. That name is unclear, and it hides the list's role, which is the monuments still left to visit. I'll rename it to `remaining` in all four places it appears.

This is a pure rename, so the logic stays as it is. That includes the two hazards the comments already describe. First, `removeAt(-1)` throws when a visited monument has no matching id in `monuments`. Second, the `!!` throws when nothing remains. Fixing those would change behaviour, so it belongs in a separate task. No other file refers to this local. A test only needs to confirm that existing tour behaviour is unchanged: the first monument not yet visited is still returned.